Several activities name their activity-result launchers with unclear abbreviations such as `lan` or `payLan`, and nearby locals have names like `ap`, `it` or `execute`. Readers have to trace each one to learn what it launches or holds. The names should say what each thing is, and behaviour should stay exactly the same.

In NoticeCenterActivity, the launcher `lan` is registered with StartActivityForResult and calls getNotice() whenever it returns, whatever the result code. The item-click handler uses it to open NoticeDetailActivity. The name `lan` does not say that it opens the notice detail screen, so I'm renaming it `noticeDetailLauncher`. The lambda body and the intent stay as they are. I'm keeping the name tied to the destination rather than using a generic `launcher`, because the sibling activities use the same pattern and their names should tell them apart: `addressLauncher` in DeliverAddressActivity, and `payLauncher` in both ProductDetailActivity and AskDetailActivity.

The same pass also renames local variables, for example `ap` to `askPackage`, `execute` to `upload`, and `initInfo`'s parameter `it` to `detail`. These are purely lexical changes. The one thing I have to check is that every reference in each file is updated together. DeliverAddressActivity's `lan` is public, so it probably needs a search for outside uses before I rename it. There's no behaviour to test; a clean compile is what confirms the rename.